GenRepContent's constructor no longer lines up with the APIs it relies on. The content-setting call and the field that links a KeyRecRepContent node to its InfoTypeAndValue have been renamed. The constructor should register its content and walk the node chain as before, using the current names, so the class builds and behaves the same.

Right now the constructor calls setContent(genMsgContent). It then takes getContainer() and, when that is a BodyPartPath, walks a chain of KeyRecRepContent nodes. At each node it reads keyRecRepContent.parent to get the InfoTypeAndValue, and reports an uninitialized value through BERGenerator.reportUninitialized when that is null. In KeyRecRepContent, toString already reads the job reference from this.info, so that field is now named info and not parent. The content-setting method on the base chain has probably become write. I need to check that write on the superclass takes a GenMsgContent and does what setContent did.

The fix is to rename at both places the loop reads the field, the first lookup and the one inside the loop, and to swap the method call. Control flow, the null checks and the break when keyRecRepContent is null all stay as they are. A test should build a GenRepContent inside a BodyPartPath container and check that it walks the chain and resolves each node's InfoTypeAndValue. It should also cover the null-info path.